When the lunar calendar dialog's OK button is tapped and the selected solar date cannot be converted to a lunar date, the dialog still confirms. It hands back a made-up lunar date built from the solar year, month and day. This fake date can be stored on the item. A date that cannot be converted should not be confirmed at all.

In LunarCalendarDialog, the confirm click runs LunarCalendarHelper.solarToLunar(selectedDate) inside runCatching. If the result is null, it builds a LunarDate straight from selectedDate's year, monthValue and dayOfMonth and passes that to onConfirm. That value is a solar date wearing a lunar label. AddEditSheet's onConfirm now copies lunarYear, lunarMonth, lunarDay and isLeapMonth every time, not only when isLunar is set. So a bogus fallback would leak into the form even in solar mode, and would later be stored as the lunarDate string.

The simplest honest behaviour is to return from the clickable lambda when conversion fails. Then onConfirm is never called and the dialog stays open. I prefer this to inventing a value or closing with a dismiss, because the user keeps their selection and can pick another date. I'll update the comment to say that such a date is not confirmed.

This case is probably rare, likely only dates outside the helper's supported range. A test should check two things. For a normal date, confirming passes solarToLunar(date), which the new ItemsTest checks through the stored lunarDate after switching to Lunar. For a date that cannot be converted, onConfirm is never invoked.